In the adapter's getView, the row click handler works through an extra final copy of the view holder just to reach check_box1. This duplicate alias makes the code noisier. The handler should use the holder directly and keep its toggle and single-selection behavior.

Today getView fills tv_qj and tv_qj_des, then copies holder into finalHolder so the anonymous View.OnClickListener on ll_info02 can reach it. The listener reads the current selection state. If the row is checked, it clears isSelected for the position, calls setSelected(false) on the item and unchecks check_box1. Otherwise it sets them to true and checks the box, then loops over mylist to clear the other rows for single selection. The alias adds nothing except satisfying Java's rule that captured locals must be final or effectively final.

I'll reference holder directly in both branches. That only compiles if holder is assigned exactly once. The usual convertView pattern assigns it in an if/else, so I still need to check the declaration above and make it final or restructure it. The toggle, the isSelected map and the loop that clears other rows stay untouched. A test should tap a row twice and confirm the check box and the item's selected flag flip each time, and that selecting one row clears the others.